In RecurringProductsFragment, the lazy holder for the fragment's view model has a field name with a dollar sign in it, `fragmentViewModel$delegate`. That does not match how the other fields are named. It is awkward to read, search for and refer to. The field should get a plain camel-case name, and its behaviour should stay exactly as it is.

Right now the fragment keeps a `Lazy` field named `fragmentViewModel$delegate`. The constructor sets it from `FragmentViewModelLazyKt.createViewModelLazy`, passing the `RecurringProductsViewModel` class, a `ViewModelStoreProvider` wrapping a `FragmentOwnerProvider` for this fragment, and `factoryProducer`. `getFragmentViewModel()` casts its `getValue()` to get the view model. The dollar sign is legal Java, but the name is unclear and sits apart from neighbours like `listAdapter` and `productsUpdated`. Renaming the field to `fragmentViewModelDelegate` fixes that. I'm keeping the "Delegate" suffix so it still reads as the lazy holder and not the view model itself.

The field is private, so only this class uses it: the declaration, the constructor assignment and the getter. Those are the only places to update. Nothing outside can depend on the name unless something reads it by reflection, which I should probably still search for. No test should need to change. The existing behaviour to check is that `getFragmentViewModel()` still returns the same lazily created instance on repeated calls.